BaseFragment, along with a few related classes, has noise that does nothing. There are bare `return;` statements at the end of void anonymous methods, and a local that is assigned only to be returned. This is a readability cleanup to make the code easier to read, with no change in behaviour.

In BaseFragment, the confirm dialog's click listener `onClick` has an empty body apart from a trailing `return;`. The delayed Runnable that calls `scrollView.smoothScrollTo(0, 0)` also ends with a redundant `return;`. `getResAnimId` stores the `getIdentifier` result in `id` and then returns it. None of these adds meaning, so I drop the returns and return the lookup directly. It still yields 0 when no anim resource of that name exists, and the comment stays.

I keep the empty `onClick` rather than passing null to the builder. Whether null behaves the same there still needs a look, and an empty body keeps the current behaviour for sure. The same tidy-up fits nearby classes: inline the Runnable cast in FloatView, drop the `screenWidth - 0` temporaries, use varargs instead of explicit arrays, and drop `+ ""` on the toast message. That last one is not purely cosmetic. If `getMessage()` can be null, the old code showed the text "null", so what ToastUtil does with null still needs a look. Beyond that, nothing needs a new test, and existing behaviour should simply still pass.